The press-and-release gesture controller still types its pointers as a separate pointer sample class. The rest of the input code works with a different pointer change type, and the event's change list is expected to hold that type. So the controller's casts, the stored start pointer and the release method's parameter no longer agree with what the event hands over. That breaks the build and risks cast failures at runtime. The controller should speak the same pointer type as the events it handles, and tap, hold, slop-cancel and multi-pointer behaviour should stay as they are today.

PointerGestureController works through the pointer list of each event in several places. It looks for a new press with Theme.isNewPress and takes the first change as the start pointer. While the press is held, it checks every pointer: whether it lifted unconsumed, whether it moved farther than the touch slop from the start position, and whether a second pressed pointer has shown up. Each of these reads the raw list as an ArrayList and casts its items to PointerSample. The start pointer is kept in the field flingStartPointer, and endFlingHold takes a PointerSample so it can read its position when it releases the press.

The gesture logic is not what goes wrong. The type does. I expect the event's getChanges list to carry PointerChange objects, and the pointer methods such as consume, uptime, position, isPressed, wasPressed and isConsumed to be defined on that type. The other classes in this same cleanup are being moved onto the type names the rest of the code uses as well. So the fix is a plain type swap in this file. The field, the parameter of endFlingHold, and every cast and local variable in the pointer-handling method all move from PointerSample to PointerChange.

I could leave the field and parameter as they are and convert at the edges, or wrap one type in the other. Both would add a copy step. That would quietly break the identity check in the release loop, which compares pt != this.flingStartPointer to tell the original pointer apart from a second finger. A wrapper or copy would never be the same object, so every pressed pointer would look foreign and the gesture would be cleared at once. Storing the very object taken from the event keeps that reference comparison meaningful. That alone settles it: one type end to end.

Some edge cases stay on my mind. The calls to start.getClass() act as null guards before endFlingHold and before the slop check. They still work the same once the field's type changes. Consuming every change on a cancel, consuming the first change on release, and skipping pointers that were pressed and not consumed in the loops all touch only methods on the pointer object. They should carry over as long as PointerChange has the same members with the same meaning. I still need to check that position() returns the packed long that the slop distance math expects, and that uptime() is in the same units that lastFlingTime is compared against.

Beyond this file, I still need to look at Theme.isNewPress and confirm it accepts PointerChange. Anything else that reads flingStartPointer or calls endFlingHold from outside needs the same check, since both are public. If PointerSample has no other users after this, it can probably go. I would confirm that with a search rather than assume it.

A test should pin down the behaviour through real events. Press and release inside the slop should fire one click via endFlingHold, using the start pointer's position. A move past the slop should cancel with no click. A second pressed pointer that is not the start pointer should clear the state. That last case guards the reference check directly. A pressed pointer that is not consumed should be skipped and not counted as a release.